The cache-logging DAO is hard to read and maintain. Its query, upsert and coroutine helpers are reached through opaque names such as `b8.f_2`, `b8.l_2` and `b8.y_2`, with single-letter methods like `e`, `H`, `b` and `c`. No one can tell from the code which calls run inside a transaction, how statements are built, or what each argument means. The DAO should call the standard Room APIs directly under their real names, with reads and writes behaving exactly as they do now. The same cleanup is wanted across the other DAOs.

Today `CacheLoggingDaoImpl` builds each read statement with `y_2.e(argCount, sql)` and binds the key with `H`. It runs reads through `f_2.c(database, cancellationSignal, callable)` and writes through `f_2.b(database, callable)`. The upsert adapter is an `l_2` built from `DeactivationInsertAdapter` and `DeactivationUpdateAdapter`. From their use, these are Room's statement pool, its coroutine execution helper and its upsertion adapter. The names carry none of that meaning, though, so the transaction behaviour of each DAO method is invisible at the call site.

I plan to call the Room APIs by their real names. `y_2.e` becomes `RoomSQLiteQuery.acquire`, `H` becomes `bindString`, and `l_2` becomes `EntityUpsertionAdapter`. `f_2.c` and `f_2.b` both become `CoroutinesRoom.execute`, with an explicit `inTransaction` flag. The imports change to `androidx.room.CoroutinesRoom`, `EntityUpsertionAdapter` and `RoomSQLiteQuery`. I could hide the old names behind import aliases instead, but that keeps the indirection and still leaves the transaction flag implicit. Naming the real calls makes the code self-describing at the cost of a few longer lines.

The risky part is the argument mapping. `acquire` takes the SQL first and the argument count second, which is the reverse of `y_2.e`. The counts must move with their queries: 1 for the two `key`-bound lookups, and 0 for `SELECT * FROM AblylogDeactivation LIMIT 1` and `SELECT * FROM CacheLogging`. The two `f_2` entry points differ only in whether a cancellation signal is passed. I read the three-argument form as the non-transactional read path, so it gets `false`. The two-argument form serves inserts and deletes, so it gets `true`. I should confirm that reading against what the helper did, because a wrong flag would quietly change atomicity. For example, `insertEntries` relies on all vararg entries going through one `InsertEntitiesCallable`. Each read keeps its own fresh `CancellationSignal`, so cancelling one query still leaves the others running.

Other behaviour stays put. The SQL text, the bind index of 1, and the callables themselves are untouched. `deleteEntriesBefore` still uses `DeleteUpToIdCallable`, and `deleteEntriesUpToId` still uses `KeepLatestCallable`, as the doc comment notes. The `converter` field is unchanged. Whether the query callables release their statements after use is worth a glance while I'm here, but that is not part of this change.

The same substitution is needed in the other DAOs and repositories that use these helpers, including the bookmark, retry, component list and like DAOs. Flow-returning queries need `CoroutinesRoom.createFlow` with `false`. Cursor helpers need `androidx.room.util.query` and `getColumnIndexOrThrow`. Any leftover single-letter calls on statements or databases in those files still need a look later. I'll keep each file internally consistent so everything still compiles.

Tests should pin down the observable behaviour, not the wiring:
- `getStringValue` and `getLongValue` return the stored value for a key and null for a missing key.
- `insertStringValue` accepts a null value and still writes the row.
- `queryDeactivation` returns null on an empty table and the row after `insertDeactivation`.
- `insertEntries` with several entries followed by `queryAllEntries` returns all of them.
- `deleteEntriesBefore` and `deleteEntriesUpToId` each keep the rows their own callables are meant to keep.

A quick check that cancelling one read coroutine does not disturb a concurrent one would cover the per-query signal.